The geofence receiver shows a "离开" (leave) notification for every status other than 1, including when the status extra is missing or carries an unrelated value. Only a real exit from the fence should produce the leave notification; anything else should produce no notification at all.

Right now the receiver reads the status from the bundle and branches two ways. Status 1 posts "进入", and everything else falls into the else branch and posts "离开". Because getInt returns 0 when the extra is absent, a broadcast without a status is reported as a departure. The same happens for any other status the fence service might send, such as a stayed or location-error state, so users see false leave alerts. The fix is to narrow the else into an explicit check against GeoFence.STATUS_OUT and let every other value do nothing.

I am keeping the literal 1 for the enter case to keep the change small, though it probably matches the library's in-status constant and is worth checking. Both notifications still share ID 1, so an enter is still replaced by a later leave. A test should confirm three things: status 1 shows "进入", STATUS_OUT shows "离开", and both a missing extra and an unrelated status post no notification. The comment above the branch also needs updating to describe the new behaviour.